Tapping the repeat indicator always acts as if repeat were off, so it can never move past repeating the current song. The playback order also ignores what the user last chose and always starts out sequential. Both controls should respect the real current or saved state.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF. So every tap takes the OFF branch and calls applyRepeatMode with ONE_TRACK. The cycle never advances. I'll switch on playlist.repeatMode instead, and fall back to OFF when playlist or its repeatMode is null so there's no NPE. Similarly, getPlaybackOrder starts from SEQUENTIAL, so the later `order == null` fallback to the playlist is dead code.

I'll set order to null first. Then I'll read "PLAYLIST_MODE" from getAudioPreferences(), guarding against null prefs, and convert it with ShuffleMode.valueOf. That way the existing fallback chain runs as intended. One edge case: valueOf throws on an unknown stored string. That probably needs checking against what writes this key, and maybe a try/catch. Tests should check that repeated taps cycle through each mode, that a null playlist starts at OFF, and that a stored order, or its absence, is honored.